The connection tracker's bind path is hard to read and carries leftover noise. There is a string comparison whose result is thrown away, a formatted duplicate-binding message that is built but never logged, a self-assignment of the executor parameter, a magic number for the stopped-package flag, a fully qualified class reference inline, and a raw ConcurrentHashMap that forces casts on every lookup. I want this tidied so that the code says what it means, without changing behaviour. Callers must see exactly the same binding, stopped-package refusal and unbind results as today.

Right now the bind method looks up the target component's package name and then evaluates "com.google.android.gms".equals(packageName) without using the result. It checks the application flags against the literal 2097152 to refuse binding to a stopped package. For trackable connections it calls putIfAbsent on a local alias of the raw connections map and casts the result to ServiceConnection. If that result is a different object, it builds a "Duplicate binding" String.format whose result is also discarded. bindServiceInternal opens with "if (executor == null) executor = null", which does nothing. The unbind path casts the result of connections.get as well.

None of these pieces have side effects, so the cleanup is mostly deletion. The one judgement call is the duplicate message. I could wire it to a log call, but that would add output nobody asked for. The existing comment already says binding goes ahead either way, so I'll drop the format and the now-unused putIfAbsent result. The putIfAbsent call itself has to stay, because it is what records the connection. 2097152 is 0x200000, which is ApplicationInfo.FLAG_STOPPED, so the named constant keeps the check identical. That means importing ApplicationInfo, and importing Wrappers so the inline qualified name goes away. Typing the map as ConcurrentHashMap<ServiceConnection, ServiceConnection> removes the casts. Because the field is public, I should probably check for other users of connections, though a raw reference should still compile against a generic type.

I also want to remove the local alias of the map and use this.connections directly in both the putIfAbsent and the finally-block remove. Since the field is final, the alias and the field are the same object. The two-argument remove(serviceConnection, serviceConnection) stays as it is, so a failed bind still only clears an entry that maps to itself. One edge case stays unchanged: when a connection is already tracked, putIfAbsent leaves the first entry alone. If the new bind then fails, remove(key, key) can still clear that entry when the key and value are the same instance, exactly as before.

A test should pin down behaviour rather than structure. Binding to a package whose info has FLAG_STOPPED set returns false without calling bindService. A failed bind leaves no tracked entry. A successful bind followed by unbind removes the entry. On Q and later with a non-null executor, the executor overload of bindService is used.